The splash screen, and the other screens that handle window insets, attach their inset listeners through a project-local wrapper and local copies of the view-compat types. The goal is to rely on the standard AndroidX ViewCompat API, so inset handling follows library behavior and there is less parallel code to maintain.

In SplashActivity, onCreate builds an InsetsCallback with argument 27. It reads ViewRegistry.views so that class gets initialized, then hands the callback to ViewInsets.setInsetsListener on mainView. OnboardingAcitivity follows the same pattern with argument 26. TypedHolder implements OnApplyWindowInsetsListener through local view.* types and checks consumption via insets.a.isConsumed(). The fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and drop the ViewInsets import. This only works if InsetsCallback implements the AndroidX OnApplyWindowInsetsListener, so I still need to check that class and move it over as well. I'm keeping the ViewRegistry read and its comment as they are, because other code may depend on that initialization order.

Swapping each call site to the AndroidX type, instead of adapting inside the wrapper, keeps one set of listener and insets types across the app. That is why TypedHolder moves to the AndroidX imports and to WindowInsetsCompat.isConsumed(). A test should confirm that mainView still receives inset padding on the splash and onboarding screens. It should also check that TypedHolder still stops dispatching to children once the pager has consumed the insets.